In the panel detail binding, the local variable that holds the join button's click listener is named PresentercontentClickListener. It is actually built from the presenter's onClickActionButton method. The name points readers at a content listener that isn't involved, which slows down anyone tracing how btnJoin gets its handler. Rename it so it matches what it reads, the same way the other binding classes in this cleanup are being renamed. Runtime behaviour must not change.

Inside executeBindings, a local OnClickListener is declared as null. It is filled only when the 0x300 dirty bits are set and Presenter is non-null. The value comes from the cached OnClickListenerImpl (mAndroidViewViewOnCl) via setValue(Presenter), and the comment above it says it reads Presenter::onClickActionButton. It is then passed to btnJoin.setOnClickListener under the same 0x300 guard. The code works, but the variable is called PresentercontentClickListener, which has nothing to do with the method it wraps. A reader can easily assume some other listener is wired to the join button.

I'm renaming it to PresenterOnClickActionButton. That follows the Presenter-plus-member naming already used by its neighbours, PresenterlayoutManagerFactory and PresenterdataRewardGet, and it matches the existing comment. A wider rewrite of the method would add risk to a change that is only about readability. The same approach fits FragmentEarningProofsBinding (viewClickView becomes presenterOnAddClicked), ItemAdvancedProfileTextfieldBinding (mboundView1 becomes errorView), and the null-check flags in FragmentAuthBinding.

The variable is method-local, so only three places need it: the declaration, the assignment and the setOnClickListener call. The dirty-flag checks, the lazy creation of OnClickListenerImpl, and the null listener used when there is no presenter all stay exactly as they are. A test should confirm two things. With a presenter bound, clicking btnJoin calls onClickActionButton. Binding a null presenter clears the listener and the layout manager, as before.